Every persistent entity class throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from the throw site what a code means without looking it up, and code that catches these exceptions has to compare against the same unexplained numbers. The wanted outcome is for each throw site to state its error category by a meaningful name: invalid type, invalid parameter, database, or state. The numeric values callers already depend on must stay exactly the same. The same treatment should apply uniformly across all the entity classes, not just this one.

Right now this class builds every TresosDBException from a literal int. The precondition checks all use 3. These are the checks in dbLoad for a negative m_dbId or a null m_tresosDB, the dbSave checks for "already saved to another TresosDB" and for a refs value with neither bit of DB_SAVE_BOTH set, and the reference checks for "Cannot set parent of root entity" and cross-database linking. The parent-not-in-database check in dbSave uses 6. The associations-only save on an entity with m_dbId below zero uses 8. All the default branches of the reflective model methods use 2: modelGetChildType, modelRemoveChild, modelIsReferenceOrdered, modelGetReferenceType, the attribute getters and setters, and the rest. Nothing at the throw site says what 2, 3, 6 or 8 stand for.

The need is readability and one shared vocabulary. I'll replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Whether those constants already exist on the exception class or have to be introduced alongside this work still needs a look. Either way, their values must be exactly 2, 3, 6 and 8. Callers that catch the exception and inspect the code must not see any difference. The existing comments here, such as "else error 3" before dbLoad's checks and "else error 6" before the parent check, stay correct only under that condition.

The alternative is to turn the codes into an enum and change the constructor to take it. That would type-check nicely, but it changes the constructor signature and whatever accessor exposes the code. Every catcher comparing ints would then have to change too. Plain int constants give readable throw sites with zero behavioural change, so that is the smaller and safer step. Messages stay byte-for-byte identical, and so do all conditions: the m_dbId < 0 tests, the (refs & DB_SAVE_BOTH) == 0 test, and the refs == DB_SAVE_ASSOCIATIONS branch. Only the first constructor argument changes.

A few sites need care. The switch statements in methods like modelRemoveChild and modelGetChildType have only a default branch, because this type has no children or references. Every name reaches the throw, and each of these must map to the invalid-type constant rather than be mistaken for a parameter error. The cross-database reference check uses 3, not 6, even though it is about databases. I'll preserve that mapping rather than "fix" it, since changing a code would change what callers observe. Likewise, "Entity is not persistent" maps to the state category, and "Parent element is not part of the database" maps to the database category.

This is not a one-file job. The same pattern appears in the other entity classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps. HttpTp also has "child is not derived from" throws with code 2 and a "Cannot add root entity as child" throw with code 3. All of them should get the same replacement so no literal codes remain. A search for "new TresosDBException(" followed by a digit should come back empty once that is done. Anything that generates these classes probably needs the same update, or the literals will return.

For tests, I'd pin the numeric values directly: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Then I'd exercise representative paths on this class. dbLoad on an entity with no id should report code 3. dbSave with refs of 0 should report 3. An associations-only save on an unsaved entity should report 8. A save under a parent from another TresosDB should report 6. modelGetChildType or modelSetAttribute with an unknown name should report 2. Each test should also check that the message text is unchanged.